In the product points screen's view model, the fetch of the old points list casts the API result to a concrete result type by hand. The cast is redundant and fragile. The fetch should rely on what the API call declares it returns, with behaviour unchanged.

Today fetchProductIntegral calls ApiLoader.RequestKt().getProductPointsOld with the API params plus pageNo. It then casts the result with `as ResultWithObject<IntegralListData>` before checking isSuccess, assigning data to integralData and incrementing pageNo. The cast is unchecked because of erasure, so a type mismatch would surface late and obscurely, if at all. It is probably redundant, since getProductPointsOld most likely already declares a typed result. I want to drop the cast and let type inference carry the declared type. Then the ResultWithObject import is no longer needed either.

Before doing this I still need to check that the declared return type exposes isSuccess() and a data property that is assignable to integralData's value type. If it doesn't, the code won't compile, and I would fix the declaration rather than reinsert a cast. Runtime behaviour should be identical. A test should pin down that a successful response sets integralData and increments pageNo, and that a failed one leaves both alone.